StippleFilter still uses the old names for the shared filter plumbing. It reads its row cache through `rowCache.getRow` and `needsUpdate`, and its settings through a `ByteStream` parameter. Sibling filters are moving to one naming scheme, so StippleFilter must be brought in line with the renamed BaseFilter members and the buffer type. Otherwise it no longer compiles or overrides correctly.

Right now `computeRow` in StippleFilter asks `rowCache.getRow(27356, row)` for its output array. It fills the array only when `rowCache.needsUpdate` is set, and `readSettings` takes a `ByteStream`. Across the other filters (WaveFilter, ToneCurveFilter, RippleEffect, ColourShiftEffect and others) the shared cache field is being renamed to `monoRowCache`. Its accessor becomes `getPixels`, its flag becomes `changed`, and `readSettings` is to take a `ByteBuffer`. StippleFilter has to follow, or it stops matching BaseFilter. If `readSettings` keeps the old parameter type, the `@Override` no longer lines up and the build fails.

This is a rename only, so I keep the argument 27356 and the per-column loop exactly as they are. I switch only to `monoRowCache.getPixels` and `monoRowCache.changed`, and change the settings parameter type. The opcode handling in `readSettings` should behave the same on the new type. That probably needs a quick check that the read methods it calls have the same names on `ByteBuffer`. A test should confirm that StippleFilter builds the same rows as before for identical settings. It should also confirm that a cached row is returned as is when `changed` is false.